The import blocks at the top of the test classes in the nextlevel.deadraider package are in a messy order. They run roughly in reverse alphabetical order. The JUnit import sits first, ahead of java.util. Project imports, Minecraft imports and JDK imports are mixed in no sensible sequence. This makes the headers hard to scan, and every edit produces noisy reordering. I want each test file's imports regrouped in a consistent, conventional order and sorted alphabetically within each group, with no change in what gets imported or how the tests behave.

Right now this test class opens with org.junit.jupiter.api.Test. It then has net.minecraftforge.registries.ForgeRegistries, then a long run of net.minecraft imports in descending order, from net.minecraft.world.dimension.DimensionType down to net.minecraft.block.Blocks. After that come the nextlevel.deadraider project imports, also descending, from world.dimension.SoulRealmDimension to block.Evil_EssenceBlockBlock. Last are java.util.stream.Collectors, java.util.List and java.util.ArrayList, again in reverse. The static Assertions import closes the header. The sibling test classes have the same reversed pattern. Nothing is wrong with the compiled result. The problem is readability and the churn any IDE or formatter causes when it touches these files.

I want one layout applied everywhere. It starts with java.*, then net.minecraft and net.minecraftforge, then the project's nextlevel.deadraider packages, then third-party test libraries such as org.junit. The static imports come last. Each group is sorted ascending. In the other test files that reference Forge, the Forge imports sort in with the net.minecraft ones into a single block. That is what plain lexical order gives, and it beats keeping a separate Forge group. In this file the only Forge import is ForgeRegistries, and it ends up directly after net.minecraft.world.dimension.DimensionType. One file also imports org.objectweb.asm.Type, so I still need to check where that lands relative to JUnit.

I'm keeping the wildcard nextlevel.deadraider.item.* as it is. Expanding it would be a different change, and it could pull in name clashes. I'm also not removing imports that might be unused. The goal is purely reordering, so the set of imported names before and after has to match exactly. In this file the count goes from 45 lines to 44 only because one blank separator line is dropped, not because any import is dropped. I need to double-check each moved line so that none is lost or duplicated. A missing Evil_EssenceBlockBlock or SoulRealmDimension import, for example, would only show up as a compile error.

Other test classes in the package need the same treatment, and they carry their own mixes of imports: procedures.*, particle classes, enchantments, potions, network packets, reflection and ASM types. It would probably help to capture the order in a formatter or IDE import-layout setting so it stays consistent. Whether such a config already exists needs a look.

No new test is needed for behaviour, since nothing functional changes. The check is that the test sources still compile and the existing suite runs with the same results as before. Ideally a formatter check would also confirm that the import order is now stable.